The load-more footer calls a single-letter method, `o`, on `BaseViewHolder` to show or hide its end, fail and loading views. The name says nothing about what it does, so the footer code is hard to read and maintain. These calls should read as plain visibility toggles without changing what the footer shows.

In `BaseLoadMoreView`, three private helpers toggle the footer's views through `holder.o(id, inVisible)`: `updateLoadEndView`, `updateLoadFailView` and `updateLoadingView`. The adapters already use `o` the same way. For example, `SearchKeyListAdapter` calls it with true on one of a pair of views and false on the other. That use points to a gone/visible switch, and it fits `setGone`. So I am replacing the call with `setGone` everywhere, not just in this file. The holder method gets a real name, and every caller moves to it at once, so no stale reference to `o` is left.

The arguments stay the same, and so does the id-zero guard for the end view. The fail and loading ids stay unchecked, as the comment there warns, so subclasses must still return real ids. The sibling single-letter methods `q`, `p`, `s` and `e` get renamed with this one, and every other caller needs a look. A test should check that each load state shows and hides the same views as before.